The price alert screen can crash when an index or previous-close socket packet arrives, or when the user sets an alert, before the stock model has been populated. These paths should do nothing until the stock is loaded, instead of taking the app down.

In PriceAlertFragmentViewModel, stockUiModel is a lateinit property. handleIndicePacket and handlePclose both read it through with(stockUiModel) to compare against incoming packets. setPriceAlert reads stockUiModel.lastTradedPrice right away. Socket events can probably arrive before whatever assigns the model has run, and a user action could call setPriceAlert early too. In any of these cases, touching the uninitialised property throws UninitializedPropertyAccessException.

I'll put an isInitialized guard at the top of each of the three entry points and return early. Dropping a packet is fine, because the model has nothing to update yet. I'm not changing stockUiModel to a nullable type. That would mean touching every access in the class and adding null handling throughout, while the guard is small and local. Other places that use stockUiModel, such as the trade packet handler, may need the same guard, and I still need to check them. A test should send index and PClose packets, and call setPriceAlert, on a fresh view model, and assert that nothing throws and no alert request is made.